GameScreen's message box and menus are static fields with opaque numbered names (m, m1, m4, m5, m10, m13). Tests reach them by string path, so anyone reading the code or tests must guess which is which. They need names that say what each one is.

Today GameScreen holds its MessageBox as `m` and its SelectMenus as `m1` through `m13`. Game code uses them directly, as in the restore-from-save path that sets `m.finished`, hides `m4` and shows `m5`. The tests reach them through reflective string paths like "GameScreen.m.ready" or pick("m5", 2). That makes a failing wait such as "the camp menu" hard to tie back to a field. The fix is to rename the fields after their roles: messageBox, actionMenu, itemActionMenu, campMenu, notice and endTurnMenu, plus whatever the rest turn out to be once I check each one's use.

The paths are plain strings, so the compiler won't flag a missed one. I have to grep every "GameScreen.m" occurrence across the tests and the Phone helper, including the pick doc comment. In this test, the prologue wait on scriptIndex 15 must now read messageBox.ready. After the rename, the existing tests should pass unchanged in meaning. They are what pin down the lookups.